In MicroPlants, two spots carry explicit casts that add nothing: a BlockState cast on the farmland state chosen when a struck block is tilled, and an Integer cast on the stem age read during bone meal handling. They make the code noisier and harder to read. The casts should go, with behaviour left exactly as it is.

When a struck block is tilled, the code picks either dirt (for coarse dirt) or farmland with MOISTURE set to 7 or 0 depending on hydrated. The farmland branch wraps setValue's result in a parenthesised BlockState cast spread over three lines. setValue probably already returns a BlockState, since the other branch is a plain defaultBlockState and both feed the same ternary, so the cast does no work. Likewise, the stem branch casts getValue(StemBlock.AGE) to Integer before comparing with 7. AGE is an integer property, so getValue probably returns Integer already and the comparison unboxes either way.

I only drop both casts. The logic stays unchanged: coarse dirt still becomes dirt, moisture still comes from hydrated, and the stem still ages while its age is below 7. The main risk is a generic type not inferring without the cast, so I need to confirm a clean compile. I'm not adding new tests. The existing bone meal and tilling behaviour is what should stay pinned down.